The product image pager and the product views call the image loading library through short, unclear names such as `d_2`, `e_2`, `f_2`, a bare field `h` and a field `q`. Nobody can tell from reading them which options are set or which calls are made, which makes the code hard to maintain. The code should use Universal Image Loader's documented API and keep the same behaviour for loading, caching, fading in and cancelling images.

Today the `ImagePagerAdapter` constructor builds its display options by creating an `e_2`. It sets `b.h = true`, calls `b.a(true)`, assigns `q` to a `com.g.a.b.c.b_2(250)` and finishes with `b.a()` to get a `d_2`. `instantiateItem` then loads each URL into the `ImageView` with `f_2.a().a(url, view, displayOptions)`. In `ProductBaseView.onDetachedFromWindow`, `f_2.a().a(thumbnailView)` runs before the drawable is cleared. My reading is that these are the options builder, the options, the loader singleton, memory caching, disk caching and a 250 ms fade-in displayer, but I have to confirm each mapping before I trust it. The `h` field and the `a(true)` call are the least obvious.

I'll swap each use for its named counterpart: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and a `FadeInBitmapDisplayer(250)`, then `build()`. Loading goes through `ImageLoader.getInstance().displayImage`, and the detach path uses `cancelDisplayTask`. The one-argument `a(view)` overload is probably the cancel call, since the code clears the drawable right after it. I'm keeping the builder assembled step by step so each option maps one-to-one onto the old code and nothing changes quietly. Other files that import the `com.g.a.b` classes need the same swap, and the loader's global configuration probably needs a look too. A test should check that pager images still fade in over 250 ms, are served from the memory and disk caches on repeat views, and that detaching a product view cancels its pending load and leaves the thumbnail empty.